In the share screen, the confirm button's share intent is stored in a local called `emailIntent`, yet it is a generic text/plain ACTION_SEND for any app in the chooser. The misleading name should go so the code reads as what it does. Sharing behaviour must stay identical.

The confirm button's click listener in ShareViewActivity builds an Intent with ACTION_SEND, reads the current text of `binding.textData` at tap time, sets type "text/plain", and opens a chooser titled "Share To:". Nothing limits it to email, so the name `emailIntent` suggests a restriction that does not exist. This is part of a wider naming cleanup alongside other screens, where names like isCheck, `in` and add_button become descriptive. I'll rename the local to `shareIntent`, which matches the chooser title and the activity's purpose. I considered just adding a comment instead, but the name itself is what misleads.

The rename is confined to one method-local variable, so there are no callers elsewhere to update. The action, the extra, the MIME type and the chooser title all stay unchanged. The existing comment about reading the text at tap time still holds. A test, if any, should check that tapping confirm launches a chooser wrapping ACTION_SEND with the edited text as EXTRA_TEXT and type text/plain.